The reservations list screen's onActivityResult compares request and result codes against bare numbers (9000, 9001, 2001), while other screens exchange these codes with each other. Express these matches through the project's shared code definitions so the values stay in sync everywhere.

Right now onActivityResult in VirtualGymPTListOfReservationsActivity checks requestCode 9000 with resultCode 9001 to call NotificationsUtilites.dismissDialog(). It checks ConstantsNew.PRE_RESERVES_REQUEST_CODE with resultCode 2001 to call update(). The request code on the second branch already comes from ConstantsNew, but the result code beside it is a literal, and so are both codes on the first. The same numbers appear across the notification and reservation screens, where I am moving them into ConstantsNew. If they stay as literals here, this file could silently drift from the values the other activities set.

I'll use the ConstantsNew fields for the notification request, the notification-sent result and the add-reservation reload result. ConstantsNew is already referenced here, so no import is needed. This is a rename and must not change behaviour, so each constant must hold the literal it replaces: 9000, 9001 and 2001. I'll confirm that in ConstantsNew. A test should check that a 9001 result dismisses the dialog, a 2001 result from the add screen calls update(), and any other result leaves the list alone.